When the maximum line count comes from the constructor, for example a layout attribute, the ellipsizing text view forgets it. getMaxLines reports no limit and the text is not trimmed as expected. Separately, a ellipsized line shorter than three characters makes ellipsizing throw. Both should behave: the configured limit is kept, and short text ellipsizes without crashing.

Right now maxLines is declared with an initializer of -1. The comment I'm about to write says the parent constructor calls setMaxLines. That call reaches my override and stores the value in this.maxLines while the TextView constructor is still running. Only after super() returns do this class's field initializers run, so the -1 overwrites the value. I can't just drop the initializer, because then an unset view would report 0 instead of -1. So I leave maxLines uninitialized and add a boolean without an initializer that setMaxLines sets to true. getMaxLines returns the field when that flag is set and -1 otherwise. That preserves the public "no limit" answer without clobbering the value stored during construction.

The second problem is in the ellipsize step. It cuts fullText at getLineEnd(maxLines - 1) and then takes substring(0, length - 3). If that cut is under three characters, the end index is negative and substring throws. Clamping the end at zero turns that case into just "...". Tests should inflate or construct the view with a max lines value and check that getMaxLines returns it. They should also check that a default view still reports -1, and that very short text over the limit yields "..." without an exception.